The TextAttributes parcel wrapper does not fit Parceler's API. It implements a wrapper interface with an unclear name instead of Parceler's ParcelWrapper. It reports an instance loop with an exception type that callers cannot easily recognise. The wanted outcome is a wrapper that behaves like the project's other Parceler wrappers, so text attributes can be wrapped and unwrapped the standard way, while keeping the same parcel format.

Today TextAttributes$$Parcelable implements Parcelable together with an interface named c_2. When read() finds an identity that is still being built, it throws a d_2 with the message about an instance loop. Other wrappers in the project, such as the one for MediaProjectionResponse, implement org.parceler.ParcelWrapper, and Parcels.wrap/unwrap finds them by name. I want this class to implement ParcelWrapper<TextAttributes> and to throw ParcelerRuntimeException, so that Parceler and any caller catching its runtime exception treat it like the rest. The message text stays as it is. Code that refers to this class through the c_2 type probably needs a look too. The registry type imported from n.c.a keeps its unclear name for now, because only the wrapper contract and the exception matter here.

The write path reaches into the registry's list: it adds the object, then writes size minus one as the identity. I would rather ask the registry to store the object and return its identity through put, so the "position in the list" rule lives in one place. The numbering must not change: the first object written gets 0, and a repeat writes the earlier identity with no fields, followed by color, text and opacity in read() order. A test should round-trip a TextAttributes through a Parcel and check that the first identity is 0. It should also check that one instance written twice unparcels to the same object, and that a loop raises ParcelerRuntimeException.